An incoming call can arrive while the user is monitoring a video door, for example a master station calling. Today that call should end the monitoring session and bring up its own call screen, ringing and showing the caller. This needs a regression test, because a stuck monitor would block or hide real calls.

The outgoing call test already covers tapping a door shortcut, the door answering with a 200 OK, the call reaching state 3 and the screen reading "Communicating". Before the "Communicating" check, it checks re-INVITE handling. Nothing yet covers what happens when someone else calls during monitoring. I want to end the current call with btnEndCall and wait for mainScreenBack. Then I monitor the door again and keep a reference to the monitoring activity. A master station then invites with device kind 0 and call kind 0. The door must receive a BYE, and the master must get a 180 Ringing. The top activity must be a CallActivity that is not the monitoring one, and its lblStationName must read "0002 Master Station".

Comparing against the saved activity matters. Checking only the activity type would pass if the old monitoring screen simply stayed up. The paging test gets the same check for a page arriving during monitoring. The shared helpers ring, mainScreenBack and the others move up into AppTest so both tests can use them. This test needs the CallActivity import.